The local variable that holds the scanner launch intent in ExBridge is spelled "xzingIntent", and MainActivityEmbed's field uses the same misspelling. The library is ZXing, so the name reads like a typo, and anyone searching the code for "zxing" misses these spots. The name should read zxingIntent in both activities. This is a rename only: the extras, the action string, the request code and the launch behaviour must all stay exactly as they are now.

In ExBridge's launch path, after setting AirCommand.BARCODE_STARTER to this, the code builds an intent for CaptureActivity. It sets the SCAN action, fills the prompt, display-duration and history extras, and copies the beep, vibrate and scan-format values out of the incoming extras. Then it calls startActivityForResult with request code 0. Every reference goes through a local named xzingIntent. The name just transposes the letters of the library. Nothing breaks because of it, but it hurts readability and searching, and the same slip shows up as a field in MainActivityEmbed.

I'm doing a plain identifier rename to zxingIntent and not touching anything else. In ExBridge the variable is local to one block, so the rename can't reach other code. The extras still use the same literal keys, and the comments stay put: one says those keys must equal the ExConsts EXTRAS_KEY_* values, the other says request code 0 is the only code onActivityResult handles. I'm not moving the keys onto the constants here, even though the comment hints at that, because it would change more than a rename should.

MainActivityEmbed gets the same rename in its private field and in every use of it in onCreate. Its field is private, so no other class should refer to it, though a quick search for the old spelling would confirm nothing else does. There is no behaviour to test. A compile, plus a check that the scanner still opens and returns a result under request code 0, is enough.